On the dashcam settings page, when the embedded web page asks to go back to login, nothing happens: the callback is empty. The user stays stuck on settings instead of seeing the dashcam login screen again. It should return to the existing login screen.

Right now `onBackToLogin()` in `DcSettingFragment` has an empty body, so the page's request to go back is silently dropped. The comment I plan to add states that the page calls this from its bridge thread, not the main thread. Navigation has to happen on the main thread, so I can't call the nav controller directly from the callback. I'll hop to `Dispatchers.Main` through the fragment's `lifecycleScope`. That also ties the work to the fragment's lifecycle, so a late callback after the fragment is destroyed won't try to navigate. `lifecycleScope`, `launch` and `Dispatchers` probably need imports if the file doesn't already have them. That still needs a look.

For the navigation itself I'll pop back to `R.id.dcLoginFragment` with inclusive set to false, using the `nav()` extension from lib_base. I prefer this to navigating to the login fragment anew, because the login stays on the back stack and no duplicate is pushed. It assumes the login is actually on the back stack below settings. If it isn't, `popBackStack` just returns false and nothing changes, which is worth checking. A test should trigger the callback from a background thread and assert that the current destination becomes the login fragment.